When a player powers down a suit with the N key while their inventory is full, the armour comes off but the morpher is silently lost, because it cannot be added to the inventory. Powering down should never destroy the morpher. If there is no room, it should land on the ground next to the player so it can be picked up again.

In the N key packet handler, every suit branch does the same thing. It clears equipment slots 4 to 1, calls func_70441_a on the inventory with a new morpher stack, and removes that suit's weapon. The return value of func_70441_a is ignored, so when the inventory is full the stack just vanishes, and the comment there admits this. I'll put the fallback into one small static helper that tries the inventory add and, if it returns false, drops the stack with func_71019_a. Then every branch calls the helper with its own morpher item. That is better than repeating an if in each branch, since there are many near-identical branches and it's easy to miss one. I also need to update the comment so it no longer says the stack is lost.

For the test, I'll fill every main inventory slot with a full stack of Blocks.field_150348_b. I dress the player in the zred set before that, then press N, and assert that the helmet slot is empty. Finally I scan the world's loaded entities for an EntityItem holding zredMorpher. This checks both that the suit came off and that the morpher exists in the world rather than being lost.